In the video compare screen, both panes start muted and there is no way to hear either clip. Users comparing two recordings often need audio to judge timing, or to check which take has the right sound. Each pane's control strip already has scrubbing, play/pause and speed, so muting should sit there as well. Each pane should get its own mute/unmute control whose icon reflects the current state. It should work in every layout of the screen: overlay, portrait and landscape. Toggling one pane must not change the other's audio.

Today this screen renders `CompareVideoControls` six times: once for the primary and once for the secondary pane in each of `CompareOverlayPanes`, `ComparePortraitPanes` and `CompareLandscapePanes`. Each call wires scrub start/stop, play/pause and speed to the view model with a boolean or a primary/secondary method. The view model already has `applyPlayerVolumes` and `onCompareMuteStateChanged`, so volume is probably derived from per-pane mute state. Users have no way to change that state from the screen, and the panes start muted.

The plan is to keep mute state in the UI state as `isPrimaryMuted` and `isSecondaryMuted`. A single `toggleMute(isPrimary)` flips the right flag and then calls `applyPlayerVolumes`. The controls composable gets `isMuted` and `onMuteClick` parameters and draws an icon button beside the speed label. It shows the volume-off drawable when muted and the volume drawable otherwise, with "Unmute" or "Mute" as the content description. I'm choosing one boolean-keyed method rather than separate primary and secondary methods. That matches `onScrubStart(true/false)` and keeps the call sites short. I'm also keeping the state in the view model rather than in local composable state, because the three layouts build different trees. Local state would reset when the user rotates or switches layout, while the players' volumes would not.

The new parameters have defaults (`isMuted = true`, no-op click), so any caller I miss still compiles. That is also a risk: a missed call site would show a permanently muted button that does nothing. So I'll update all six calls in this file and pass the correct pane's flag to each. The primary pane reads `state.isPrimaryMuted` and calls `toggleMute(true)`; the secondary reads `state.isSecondaryMuted` and calls `toggleMute(false)`. In the overlay layout I'll add a trailing comma after `onSpeedChange`. In landscape the new arguments go before `showControlsCard`.

I still need to check how `applyPlayerVolumes` reads the flags, and whether linking the two videos should affect audio. I'll leave linking alone for now. Tests should cover four things. First, `toggleMute(true)` flips only the primary flag and `toggleMute(false)` only the secondary. Second, two toggles restore the original state. Third, the player volumes follow the flags. Fourth, each layout's button shows the right content description for the pane it belongs to.